The schedule adapter's backing list is named `abstractsList`, but it holds `MyScheduleModel` entries, which are schedule rows and section headers, not abstracts. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

`MyScheduleArrayAdapter` takes an `ArrayList<MyScheduleModel>`, hands it to the `ArrayAdapter` super constructor, and keeps its own reference in a field called `abstractsList`. `getView` reads `abstractsList.get(position)` and then branches on `getSectionTitle()`. So the list is plainly schedule items, some of them section headers. The "abstracts" name was probably carried over from elsewhere, and it invites confusion with the real abstract lists built through `AbstractsModel` in other activities. I am renaming the field and the constructor parameter to `scheduleItems`, and updating the one read in `getView`.

This is the same tidy-up I am doing in the notifications adapter and in the schedule list's loop and local names. Because the super call still gets the same list object, the adapter's count and the field stay in step, so positions still line up. The field is package-visible, so I still need to check nothing outside the inner class reads `abstractsList`. There is no behaviour to test beyond confirming the schedule screen still compiles and renders the same rows and headers.